On the cart screen, the riel grand total can come out negative when the grand total is below zero, for example after a large discount. Opening hours can also be bound more than once when the open-hour handling runs again. The riel total should never go below zero, and each open-hour update should apply only once.

In the currency observer, the riel total is recomputed as the grand total times the KHR rate, because the rate may arrive after the grand total. The grand total's value is used as it is, so a negative total, probably from discounts larger than the subtotal, shows as a negative riel amount. I clamp the subtotal to at least zero before multiplying, rather than changing the grand total itself, since that value may be used elsewhere and this is only a display correction. A missing rate still gives 0. The stored "4100" fallback stays as it is.

handleOpenHour calls loadOpenHour and then adds a fresh observer on openHour each time it runs. If it runs more than once, the observers pile up and binding.openHour is set again by every duplicate. Calling removeObservers(this) before observing keeps a single observer for this owner. A test should check that a negative grand total gives a riel total of 0, and that calling handleOpenHour twice leaves only one active observer.